Some local variables in the activity code still use leftover naming styles. In the favourites activity, the layout manager and adapter locals carry an "m" prefix, which is normally reserved for fields. In the stations activity, the fragment manager local has an odd numeric suffix. These names mislead readers about scope. The wanted outcome is plain, conventional local names with no change in behaviour.

In ActivityKedvencek, the RecyclerView setup declares a CustomLinearLayoutManager as mLayoutManager and a FavoriteAdapter as mAdapter. Both are locals inside the method and are used only to hand to setLayoutManager and setAdapter. The "m" prefix suggests member fields, so a reader may look for fields that do not exist. I will rename them to layoutManager and adapter. ActivityKeresztUt has a similar small wart: the FragmentManager local is fm1 even though there is only one, so I will make it fm.

I am keeping these as locals rather than promoting them to fields. Nothing else in the method reads them after they are passed to the RecyclerView. Whether other methods would need them is worth a quick check, but their current scope suggests not. The renames are purely lexical. The constructor arguments, the Realm query and the StationsFragment transaction stay exactly as they are. I need to be sure no later statement in the same method still refers to the old names, otherwise the compile breaks. No new test is needed: existing behaviour, such as the favourites list rendering and the stations fragment being added once, should hold unchanged.